When the main screen syncs the device library a second time, rows from the first sync are written again. The reused device and brand lists keep their old entries, and brandIds keeps growing. Each device and each brand should be stored exactly once, however often the screen syncs.

Today MainActivity empties the Devices table before each write, but the deviceList and brandList fields it fills are never reset. A second sync appends to the old entries and writes duplicates. brandIds is only ever appended to, so the brand request also gets repeated ids. The device loop also reads list.get(i) with no null check and assumes getData() is non-null. So I clear deviceList and brandList right before each loop refills them, reset brandIds to empty, and skip null device entries. Clearing the lists at the start of each rebuild seems more direct than de-duplicating on insert. I also move setDeviceBaseVersionChanged(false) inside the try, after a successful write, so a failed write gets synced again.

The test should open main, clear MainActivity.brandSyncDone, and trigger a second sync through hideEmpty. It then waits for the flag and asserts 4 devices and 2 brands in deviceDatabase, matching the seed data. Separately, LoginPresenter's salesPicture condition is inverted, and its pay_type check throws on null. That needs its own login test.